The main canvas class no longer builds against the reworked screen, alert and command classes it depends on. It still calls the old names: the alert field that remembers the covered screen, the resize and hide calls on the active form, the command handler entry point, and the throwaway canvas used to measure the screen before the main canvas exists. Bring the canvas back in line with those classes so the project compiles again. Screen switching, alert return, hiding, resizing and softkey command dispatch must behave exactly as before.

Right now, when setCurrentScreen gets an AlertScreen that isn't already current, the canvas stores the covered screen in the alert's suspendedScreen, but only when that field is still null. AlertScreen now keeps this in a protected field, pendingAlert, and its onCommand clears that field before it switches back. So the canvas has to read and write pendingAlert, keeping the same only-the-first-time rule. Otherwise the alert and the canvas would track two different fields, and a dismissed alert would never return to the screen it covered. AlertScreen's own show path also fills pendingAlert only when it is null, so whichever of the two runs first wins, and the other leaves it alone. The comment above the check still says suspendedScreen, and I'll leave it as it is.

The other breaks are renames on the collaborating types. The size hand-off to the form is now onPointer(width, height), not applySize. It is called from three places: after showing the next form, in showNotify, and in sizeChanged. In the switch path I'll call it on nextForm, which is the same object as toScreen after the cast. The visibility callback hides the active screen with hide() instead of dismiss(), still behind the switching guard. CommandHandler's entry point is now onCommand, which AlertScreen, MenuRelay and the start screen already implement, so commandListener has to forward to onCommand. I'm keeping the call sites, guards and ordering as they are rather than restructuring anything, because the goal here is to compile without changing behaviour.

For the width fallback used before the canvas instance exists, I need a full-screen canvas that is never shown. That canvas is now HeightProbe. The name is unclear, since I still call getWidth() on it, but it turns on full-screen mode in its constructor just like the old probe, so the measurement should be unchanged.

Other callers of the old method names (applySize, dismiss, handleCommand and the probe class) probably exist elsewhere and still need a search. A test should check three things. Showing an alert over a form, then dismissing it, returns to that form. Showing the same alert again while its pendingAlert is set does not overwrite it. A resize reaches the active form with the new width and height.